When a downloaded game package finishes and passes the parse check, the app tells its listeners that installation is starting, but the system installer never actually opens. The player sees "installing" and nothing happens. A valid downloaded APK should be handed to the system installer so the game really gets installed.

Right now `ActivityHolder.checkApk` takes the path, returns false for a package it can't parse, and otherwise loops over `listeners` calling `onInstalling()` before returning true. Nothing after that starts an install, so the check is only half of the flow. Callers depend on the boolean and on the listener notification, so I want both to stay exactly as they are. I'll add the hand-off at the point where we already know the package parses: right after the listeners fire, call `InstallHelper.getInstance().install(File(path))` (`File` is already imported; `InstallHelper` needs importing).

Putting it in `checkApk` means every caller that validates a finished download gets the install step, rather than each download path launching the installer on its own. Unparseable files still return false before reaching it, so only valid packages go to the installer. I'll update the KDoc to say the method now also passes the package to the system installer. A test should run a full download of a valid package and then assert that the next started activity is an `ACTION_VIEW` intent.